Local notifications scheduled through the plugin can get mixed up. Each scheduled entry is tagged with an id taken from the low bits of the clock, so two notifications set in the same millisecond share an id, and a fired callback can be matched to the wrong entry. Separately, when the callback's data payload itself contains "&data=", only the part before that text reaches Unity and the rest is lost. Each set should get its own id, and the full data payload should reach the game object unchanged.

Right now each ScheduledNotificationInfo gets mMsgId from (int)System.currentTimeMillis(). That value is the clock cut down to 32 bits, so it can be negative. Two sets within one millisecond get the same id. Because the id is what ties a fired callback back to its entry in mList, a collision can make the lookup pick the wrong entry. I'll replace it with a per-plugin AtomicInteger that is incremented on every set. It is unique across threads without taking the list lock, and it never repeats within one process unless it wraps. Mixing the clock with a random salt would only make collisions less likely, not remove them.

The callback path splits callbackParam on "&data=" and sends data[1]. With an unlimited split, a payload like "x&data=y" gets cut into extra pieces, and only "x" is sent. Using split with a limit of 2 keeps everything after the first separator intact. It also keeps a trailing empty string, so "msgId=5&data=" now yields data[1] = "" through the normal success path. Before, the split gave a single element and the code fell into the else branch. I need to check what that else branch reports to Unity, because an empty payload now counts as success. I'll update the example comments to match.

Tests should cover: two back-to-back sets getting distinct ids, a payload containing "&data=" arriving whole, and an empty payload arriving as "".